The booking response parser breaks on real-world responses, and the data it does return is partly wrong. It throws on a booking with no passengers array, on a flight entry or flight status that is missing, on an SSR with no code, and on a frequent-flyer SSR with no request. When it does get through, several fields come out wrong. The ticket type overwrites nothing and is lost. Each tax's currency is replaced by its name and then its type. Address lines are read from the wrong index. Parsing should tolerate these missing values and fill each field from its own source.

The parser walks a JSON booking response and builds domain objects: origin-destination options with flights, passengers with addresses, ticketing, SSRs and fare taxes. Several spots assume values are always present. When filtering options, it calls `f.getStatus().equalsIgnoreCase("UN")` on each flight. That throws if a flight entry is null or its status is null. The passenger loop reads `jsonPassengerArray.length()` right after `JsonUtils.optJsonArrayOf`, which by its name probably returns null when the key is absent. The SSR branch calls `objSSR.getSsrcode().equalsIgnoreCase(...)`, even though the code was just read with `optNullableString`. The frequent-flyer branch then calls `rawRequest.contains(".")` on a value that can also be null.

For the string comparisons I flip the receiver to the literal: `"UN".equalsIgnoreCase(f.getStatus())`, and the same for "FQTV" and "FQTR". A null status then simply doesn't match. For the flight loop I also guard `f != null`, so a null entry is skipped, not treated as unconfirmed. That keeps the option, which seems right, since nothing marks it "UN". A null SSR code no longer matches either frequent-flyer code, so it falls into the plain branch and gets its request read normally. That is a sensible default. In the frequent-flyer branch, a null `rawRequest` now skips the dot-splitting and passes through unchanged.

For the passenger array I put the null check into the loop condition, not a separate if-block around the body. It is a one-expression change. A null array gives zero iterations and leaves `passengers` as an empty list, which is the same result as an empty array. I'd rather hand back an empty list than null here.

The other issues are copy-paste slips, not null handling. In the address-line loop, `ItineraryUtils.addArrayItem` is passed `addressIndex`, the outer address counter, as the index to read. So every line of an address reads the same element. The inner counter `addressLineIndex` should be passed in both positions. I'm assuming the helper returns the next index to use, as the loop depends on. It's worth a quick look at its signature to confirm what each argument means. Ticketing calls `setTravelerRefNumber` with "ticketType" and then again with "travelerRefNumber". The first call should be `setTicketType`. In the tax block, "name" and "type" both go through `setCurrency`, so currency ends up holding the type. Those should use `setName` and `setType`. I'm assuming the `Ticketing` and tax classes have those setters. If they didn't, this wouldn't compile, so the build will tell me.

I'm leaving the existing `split("\\.")` logic alone. Its handling of ".AB123" and "AB123.X" matches the comment, and the only problem there was the null input. I'm also not changing the address-line loop's own bound on `jsonAddressLines.length()`. Whether that array can be null deserves a look, but it's outside what I'm fixing now.

Tests should pin down these cases:
- A response with no "passengers" key parses and yields an empty passenger list.
- An option whose flight has a null status is kept, and one with "un" in any case is dropped.
- An SSR with no ssrcode parses and keeps its request.
- An FQTV SSR with a null request doesn't throw.
- An address with several lines yields them in order, not a repeated line.
- Ticketing keeps both ticketType and travelerRefNumber.
- A tax with currency, name and type keeps all three in their own fields.